The label, image and panel classes use misleading names for their positioning code. The method named setScalePercent only places the element at fractions of the screen; nothing is scaled. The fields it fills hold an anchor position, yet they are named as widths and heights. This makes the layout code easy to misread. Rename these for clarity without changing behaviour.

In TextLabel, setWidthPercent and setHeightPercent convert a screen fraction through Units.toScreenWidth and Units.toScreenHeight. They store the results in scaledWidth and scaledHeight. Those values are only ever used as anchor coordinates: centerHorizontally subtracts half the label's width from scaledWidth, and alignTop adds half the height to scaledHeight. The public setScalePercent sets both percents and then calls alignToAnchor. Its own doc comment already calls this placement, not scaling, so both the names are wrong. ScaledImage has the same mismatch with fields called width and height, which sit close to the Actor's own getWidth. SlidingPanel and SlidingActor have constants named margin and baseHeight that actually hold the screen height and width.

I'll rename the fields to offsetX and offsetY and the method to setPositionPercent, using the same names in each class so they read alike. I'm keeping the method rather than adding a differently named wrapper, so there is only one entry point. Every caller of setScalePercent elsewhere probably needs updating. Since nothing should change at runtime, a test should confirm that a label placed at given percents still lands at the same X and Y, both after centering and after top alignment.